At a no-limit or pot-limit table, a player who types a bet amount that lies within the range the turn allows does not always get that bet sent on the first click of the bet button. With stakes whose small bet is 10 and smallest chip is 1, typing 0.15 (15 chips) when the range runs from 10 to 490 should send exactly 15 chips at once. Free-form amounts should only need to be whole multiples of the table's smallest chip, not of the small bet or big blind. Otherwise players cannot bet the amounts they chose, and a legal bet costs them an extra click.

Today `applyBettingRound` in `HandStateUpdater` takes the game properties and sets the variant's stakes, the small and big blinds, and the table's minimum bet. It sets the minimum bet to the small bet. Its doc comment says as much: the small bet is "also the table's minimum bet". In the sample stakes the big blind factor is 100, so the small bet and the big blind are the same amount. That is why a typed amount ends up being treated as needing to be a multiple of the big blind.

The bet panel and the betting model probably read the table's minimum bet as the step a typed no-limit or pot-limit amount has to be a multiple of. If so, a typed 15 against a step of 10 does not fit. The presenter then likely snaps or rejects it, and the first click does not send it. The real unit for free-form amounts is the smallest chip, which the game properties already carry as `getSmallestChip()`. The cause is the value given to the minimum bet, not the rounding logic that consumes it.

I could teach the betting model to look up the smallest chip directly for no-limit bets, or special-case the no-limit path in the presenter. But the minimum bet is the one value those consumers already share, so fixing it where it is set keeps every reader consistent. The plan is to set the table's minimum bet from the smallest chip, found through the same `PlayerLookup` as the other amounts, and to reword the doc comment to say the minimum bet is the smallest chip. The call to `setStakes` on the variant still receives the small bet, so limit stakes keep their structure. I still need to check whether anything for fixed-limit play reads the table minimum bet and expects the small bet. I also need to check how `findPlayer` behaves if a table sends no smallest chip.

The turn's own bounds stay in charge of legality: `minBetOrRaise` and `maxBetOrRaise` still bound the amount. So lowering the step to one chip should not let a bet below the minimum raise through; it only stops valid in-range amounts from being adjusted. The edge worth pinning is an amount strictly inside the range that is not a multiple of the small bet.

The test in `TableHandlersTest` wires the real pieces together. It applies the stakes through `TalroTixResultHandler.applyBettingRound` with smallest chip 1, small bet 10 and blind factors 50 and 100. It marks the hand as no-limit for seat 2, builds a real `BetPanel`, `TableContext` and `BettingPresenter` from the sample skin, and replaces the `TableRequestSender` so `onPlayerAction` records the amount. It then delivers a `PlayerTurnIndication` with call 0, range 10 to 490, and fold, check and bet options. After that it types "0.15" into the panel on the event thread with `invokeAndWait` and fires the bet action once. The assertion is that exactly one bet of 15 chips was sent: nothing on a second try, and no rounded value.

Building `TableContext` and the action panel from the sample skin likely needs the skin's general properties, not just its skins and texts. So `TestSkins.load` should also call `skin.load(values, root)` before loading the skins and texts, and its comment should mention the properties. The test also needs new imports for the betting type, preferences, typed bet, clock, list, `SwingUtilities`, the action type, the turn indication and the game properties.